When the server sends back an empty response, the ride-history screen and the service-rating screen should not fall over. Ride history should show its empty-state view. Submitting a rating should leave the rating screen open, so the rider can try again and doesn't lose what they typed. This keeps the app usable on a flaky backend.

The bills test already covers a normal rating submission. There, the typed content "The seat was loose" and mark "0" reach the server. What nothing covers is the server answering with an empty body. In that case the order list and the evaluation submit probably try to parse a missing payload. MyOrderActivity_ then either crashes or never shows tv_empty, and ServiceEvaluationActivity_ may finish as if the submit worked. The same thing can happen on other screens: rescues, feedback, refund, messages and reports. So I want a consistent guard rather than special handling on one screen. The response handling needs an empty answer treated as a failure, not as success with null data.

The test first opens the rating screen from an order detail while answers are normal, so that reaching the screen does not depend on the empty case. It then switches to empty answers and builds the ride history. Once the answers have arrived, it checks that tv_empty is visible. Under the empty-answer state it then fills in rb_fail, rb_fail_other and the content, and submits. It waits for answers, then asserts that the activity is not finishing. Both screens must show that an empty response is handled without a crash and without a false success.